GoAppActivity always downloads mini-app bundles from one fixed staging host, whatever OTA server the rest of the client uses. That makes it impossible to run the app or its tests against a local or alternative server. The bundle download location should be configurable like the other server addresses.

Right now GoAppActivity handles the manifest response in two branches. Each branch checks whether the requested app is a key of the "manifest" object. If it is, it starts DownloadNewBundle with the version and a URL built from a literal staging host, the version, and "/wonderBundle.js". If it is not, it calls launchAppNotFound. The host is baked into both call sites, so the bundle fetch ignores whatever server the manifest and QC token come from. Tests that run a loopback OTA server can serve the manifest but never the bundle.

I'll build both URLs from ServerConstants.BUNDLE_SERVER_URL and keep the version and "/wonderBundle.js" suffix. Reading it at call time rather than caching it means a run can set it before starting the activity. Both branches have to change together, and the base needs a trailing slash. A test should check that a manifest containing the app leads to the bundle being fetched from the configured server and the React root view attaching. An absent app should still lead to the not-found path.